In the lucky draw list, a row that showed a full draw keeps its disabled entry button after it is scrolled away and reused for a draw that still has places. Such an open draw then cannot be entered. Every open draw should offer a working "Entry" button.

The adapter behind the lucky draw list probably changes the entry button's state only for a full draw, disabling it and changing its label, and does not set it back when the row holds an open draw. A RecyclerView reuses row views, so a holder first bound to a full draw carries that state into the next draw it is bound to. The fix in the adapter's bind code is to always set both the label and the enabled flag for every draw, open or full, rather than resetting the row in some other place.

I will extend aFullDrawTakesNoEntry with a second, open draw ("Win 500"). After the full draw's entry is refused, the test binds that same view holder to position 1 through the list's adapter. It then checks that the row's title reads "Win 500", that the entry text is "Entry" and that the button is enabled.